FlowchartUtil's two XML parse paths no longer build against the newer XmlBeans library, which has dropped the old way of asking for end-element line numbers. Parsing should keep recording line numbers, including end-element positions, so that flowchart validation errors still point to the right place.

Both parse methods in FlowchartUtil, the one taking an XML string and the one taking an input stream, build an XmlOptions and call setLoadLineNumbers(), then call the overload setLoadLineNumbers(XmlOptions.LOAD_LINE_NUMBERS_END_ELEMENT). That overload and the string key belong to the older XmlBeans options API. After the dependency upgrade, which probably is what the other changed files cover, the dedicated setter setLoadLineNumbersEndElement() is the supported way to get the same effect. I keep the plain setLoadLineNumbers() call and swap only the end-element call, in both methods, so that the behaviour stays the same.

I am not adding a shared helper for the options, because the change should stay small. I still need to check elsewhere in the project for other uses of LOAD_LINE_NUMBERS_END_ELEMENT or other removed XmlOptions keys. A test should parse a flowchart both from a string and from a stream, then confirm that line numbers are still available, including at end elements, and that malformed XML still raises FlowchartValidationException with FLOWCHART_XML_READ_ERROR.